The board's key handling and state switch are hard to read and easy to get wrong. Game actions are compared against bare numbers such as 2, 5, 1, 6 and 8. The state cases carry noise comments like '\005' or '\b' that show the case value as a character, which means nothing here. Related screens have the same problem with raw key codes for the number keys. I want the code to state directly which direction or fire action, and which keypad key, each branch handles. Gameplay and controls must not change, so later edits to navigation don't introduce mistakes.

Right now BoardScreen's onKey gets an action from Widget.resources.getGameAction(keyCode) and switches on state. In state 5 it moves the cursor. Action 2 steps col back, wrapping to 8. Action 5 advances col modulo 9. Action 1 steps row back, wrapping to 9. Action 6 advances row modulo 10. Action 8 on a cell that is not done selects it and moves to state 6. In state 6, action 8 cancels back to state 5. Otherwise a direction shifts row or col by one and calls trySwap. None of those numbers say what they mean. You have to already know the MIDP game-action values to see that 2 is left and 8 is fire.

The fix is to compare against Canvas.LEFT, Canvas.RIGHT, Canvas.UP, Canvas.DOWN and Canvas.FIRE. I'm fairly sure those constants hold exactly the values the code compares against now, so every branch keeps its current behaviour. That is what makes this a pure readability change. I'll check the file's imports while I'm in there. If javax.microedition.lcdui.Canvas isn't imported yet, I'll add it, as GameState and PauseScreen need it too.

The case comments in the state switch, like '\005', '\t', '\n' and '\013', only show the integer as a char. They say nothing about the state and suggest that characters are involved, so I'm deleting them. I'm leaving the state numbers as plain literals, and setState((byte)3), (byte)5 and (byte)6 stay as they are. Naming the states would be a larger change across the class and probably its callers. I'd rather not mix that into this cleanup. The timing thresholds in the tick switch, such as 15000L, 550/1100, 2000L and 250L, also stay as they are.

Other files need the same treatment so the project reads consistently. In GameCanvas's key remapping, 56, 50, 52, 54 and 53 become KEY_NUM8, KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM5. In GameState and PauseScreen, the check for 48 becomes Canvas.KEY_NUM0, with the Canvas import added. The soft-key codes -6, -7 and -23 have no standard Canvas constant, so those stay numeric. I'll keep the existing comment that explains them.

Since nothing is meant to change at runtime, a test should pin the current mapping rather than anything new. In state 5, left at col 0 should land on col 8, and up at row 0 should land on row 9. Right and down should wrap modulo 9 and 10. Fire on a cell that is not done should enter state 6. In state 6, fire should return to state 5, and each direction should shift row or col by one before trySwap runs. On the canvas side, keypad 2, 4, 6, 8 and 5 should still map to up, left, right, down and fire. Key 0 should still open the exit confirmation on the pause screen.